The client tests boot the game through a test-only helper instead of the real client entry point. Startup work such as the remote config download is therefore never exercised the way players hit it. Tests should start the client as the game does, and downloaded config files must land only inside config/elysium.

Right now the @BeforeAll in this render test calls ClientTestSupport.start(). It then stores a new class_638 world in client.field_1687 and a class_746 player named Alice in field_1724, and places a block at POS. The start test is moving to checking what the remote config download does during a real launch. That needs the client started through net.minecraft.client.main.Main, so I want every client test class on that one path. Otherwise the render, screens and packets tests run against a client that production never builds. I could keep the helper for the lighter tests, but then there would be two boot paths to keep in step.

Main.start() has to return the class_310 instance so the world and player assignments keep working unchanged. It probably needs to be safe to call from several test classes in one JVM, and that still needs a look. Once nothing calls ClientTestSupport, it can likely go. The render assertions themselves should pass as before. The start test should pin down that a served listing entry named "../served.json5" ends up as config/elysium/served.json5 and never as config/served.json5.